In the statue command's colour-matching code, the variable that holds the best-matching item is called `finalw`. The name says nothing about its purpose and makes the nearest-colour search hard to follow. It should be renamed so it clearly names the item closest to the input colour, with no change in behaviour.

The command walks through candidate items and keeps track of the closest match so far. When a candidate's colour distance from `inputHex` beats `lowestDist`, it stores the new distance, the hex in `hex`, the item, and the damage value from `blk.func_180651_a(state)`. Afterwards it builds an `ItemStack` from that item and calls `func_77964_b(damage)` on it. The item is kept in `finalw`, while its companion variables `lowestDist` and `hex` have readable names. I'm renaming it to `closestItem` so it matches them and says what it holds.

This is purely a rename. The variable is local, so it only has to change in three places: the declaration, the assignment inside the comparison, and the `ItemStack` constructor. Nothing else in the project can refer to it. The logic is untouched. That includes the case where no candidate beats the initial `lowestDist` of 9999 and the item stays null, which behaves exactly as it does now. No new test is needed beyond checking that the code still compiles and the command still hands out the same item.